Monster gold scales with the armor exponent, and monster attack damage scales with the reward exponent. These names do not match what the stats are. Anyone tuning gold or damage scaling in the game config would change the wrong-looking setting. Each stat should scale with a clearly matching config value.

In MonsterModel, getGold calls scaleStat with StatIds.gold and GameConfig.ARMOR_EXPONENT. getAttackHit scales StatIds.damage with GameConfig.REWARD_EXPONENT. Both exponents are 0.3f, so play is fine today, but the pairings are crossed. A designer who raises ARMOR_EXPONENT to make armor tougher would actually inflate gold. Tweaking REWARD_EXPONENT would change damage, not rewards. I could swap the two references, but then gold would use a "reward" value and damage would still have no setting of its own. Neither name says what it drives.

So I am renaming the two constants in GameConfig to DAMAGE_EXPONENT and GOLD_EXPONENT. Each keeps 0.3f, and I point each getter at the matching one. Values stay the same, so behaviour should not change. Every other reference to the old names needs a search, because the rename breaks them. A test should check that getGold and getAttackHit give the same results as before the rename.